Job classes such as SetUseDoorJob create their results by passing bare numeric job IDs like 2034 to JobResult.makeJobResult. These magic numbers are hard to read and easy to mistype. Each job should refer to its ID by a shared, named definition so the IDs stay consistent.

Right now SetUseDoorJob.doRun builds its result with JobResult.makeJobResult(2034, mClient, true) and casts it to SetUseDoorJobResult. The same pattern of hard-coded IDs shows up across the job classes: 2020 for reading total distance, 2037 for the BCM close timeout, 6002 for airbag detection, and others. Nothing ties 2034 to "set use door" except the class it sits in. If someone copies the wrong number, makeJobResult would probably build the wrong result type, and the cast would then fail at runtime.

I'll point each call at a named constant on IJob in kr.co.telvovo.viewcar.jobs, here IJob.JOB_SET_USE_DOOR, and add the import. Keeping the IDs on the shared job interface seems better than a private constant per class, because the rest of the code can then use the same names. The constant's value still needs checking against 2034. The other job classes change the same way. A test should confirm that each job's result still carries the same ID and result type as before.